Several methods have parameter names that hide their meaning. There are generic names like `str`, and in one place the names are plain wrong: the ban-handling helper calls its ban end time and ban message `roomId` and `sRoomId`. Readers and IDE hints are misled. The parameters should be named for what they carry, and behavior should stay exactly the same.

In this HTML helper, both `fromHtml` overloads take the markup as a parameter named `str`. The shorter overload passes it on with `Html.FROM_HTML_MODE_LEGACY` as the flags. The longer one builds a fresh `Parser` and hands the string to `HtmlSpanParser`, then returns the result of `parse()`. The name `str` says nothing about the value being HTML, so I am renaming it to `html` in both signatures and at the two places it is used: the delegating call and the `HtmlSpanParser` constructor. Java parameter names are not part of the method signature, so callers, overload resolution and the legacy default are all unaffected. Only the identifier changes.

The same cleanup applies elsewhere. `setActivityName(String str)` becomes `name`. `applyBan` is the case that matters most: its parameters are called `roomId` and `sRoomId`, but it assigns them to `AppState.banEndTime` and `AppState.banText`. Renaming them to `banEndTime` and `banText` makes the code match its comment. I leave the argument order alone so existing call sites stay correct. I should still glance at the callers to confirm they already pass the end time first. No new test is needed. The existing tests should pass unchanged, which confirms the behavior is the same.